Sharing several items into the app at once, with the text sent as a list of CharSequence under EXTRA_TEXT in an ACTION_SEND_MULTIPLE intent, has no test coverage. The single-item share is already checked. The test should confirm that the multi-item text still reaches the compose screen as the post content, so this path cannot break unnoticed.

The existing test builds a plain ACTION_SEND intent with a single text string. It starts TencentWeiboIntent through Robolectric, waits for MicroblogNewInputV6, and checks that the "postMsgItem" extra is a PostMsgAttachItemV2 whose content matches. ACTION_SEND_MULTIPLE is different: senders put EXTRA_TEXT there as an ArrayList<CharSequence>, not a String. Code that reads the text as a string would probably come back empty. I am not changing the handler here, so whether it already reads the list form still needs a look. The test will show it either way.

I'll extend the same test method rather than write a new one, so it reuses the setup and the signed-in state already there. I'll build the multiple intent with putCharSequenceArrayListExtra holding one entry, "and this", target TencentWeiboIntent via setClassName, wait for the compose activity again, and assert the content equals "and this". A single-element list keeps the expected value exact. I am not asserting how several entries are joined, since I don't want to pin down a join format.